The profile field wrappers no longer match the profile filter they read from. They still call a primary-display-value accessor and call the default-selection check as a method, but the filter now exposes the current value through getHint() and the default check as a property. The wrappers should read the filter through those same accessors so the code builds again. Every field kind must still work: text, sorted option, short index, gender, country and favourite game, plus load, commit and hasValue. Editing and saving a profile depends on it.

Every ProfileField subtype gets its current value from getProfileFilter().getPrimaryDisplayValue(). The int field passes that value to indexOfSortedOption with -1 as the fallback. The short field passes it to getDataIndexFromCollection with 0 as the fallback and narrows the result to Short. The gender field compares it against the localized "male" label, and the country field feeds it to Country.fromCountryName. The game field loops over the displayed game ids and keeps the last one whose display name matches, staying on LOBBY if none does. hasValue() calls isDefaultSelected() as a function, and load() saves the same display value as savedPrimary. The filter's API has moved on. Profile already reads values with option.getHint() and treats CountryFilter's value as a country name, and isDefaultSelected is now a property with a getter.

The fix is to align with how Profile reads the filter. I'll use getHint() wherever the primary display value was read, and drop the call parentheses from isDefaultSelected. I don't want to add the old accessor back onto ProfileFilter. That would leave two names for one value and split the callers between them. Profile has already made the choice, so I'll follow it. The fallbacks stay as they are: -1 for the sorted option, 0 narrowed to Short for the collection index, NONE for any gender label that isn't male or female, and LOBBY with last-match-wins for the game. getCountry still goes through fromCountryName, which now matches what ProfileFilter itself uses for the flag lookup.

I'll probably check that getHint() returns the selected value rather than prompt text when a value is set. If it returned the prompt, load() would save the wrong thing, and the lookups would miss and land on their fallbacks. Tests should cover a few round trips: set a value, call load(), then check that getGender, getCountry, getShortValue, getPrimaryValue and the game lookup return the expected results. They should also check that hasValue() is false for a freshly reset filter.